The diary calendar's list mode is meant to show the whole month the user is looking at. If you page the month calendar back to an earlier month without tapping a day and then switch to the list, it still shows the month of the selected date, often the current month. The settings screen that lists photos by month also needs to show a year-old month as its own entry.

Today `CalendarViewModel` builds the list-mode range from `selectedDate` alone. It uses `getStartOfMonth` and `getEndOfMonth` of that date. The month pager can move away from the selected day without changing it, so the list and the visible month drift apart. I'll keep a separate `shownMonth` on the view model and use it for the list range when it is set. It falls back to `selectedDate` when nothing has paged yet, so the first load behaves as before. Reusing `selectedDate` for this would be wrong: moving the pager must not change which day is selected, because day mode still filters on that single day. The calendar screen still has to set `shownMonth` whenever the visible month changes. That code is elsewhere and needs a look.

In `DiaryJobsTest`, the month-view test already pages to last month, which holds diaries on the 10th and 20th. I'll switch to list mode there, check that both "Tenth" and "Twentieth" appear, and switch back before the existing day-tap checks. For the photos-by-month screen, I'll seed a third photo exactly one year ago, in the same calendar month as today, and expect three months instead of two. That pins down that the same month in different years stays separate. I still need to check whether the month grouping currently keys on the year.